The preference wrapper's public write methods carry an unclear "2" suffix: putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Callers, such as the token-saving code in DeviceParameter, have to write putLong2 right beside putString, which reads like a mistake and makes the API harder to find and use. I want these methods to use plain names that match the usual SharedPreferences vocabulary. Behaviour should not change, and every caller in the project should keep compiling and working.

Right now PreferenceStore exposes async-style writers named putLong2, putFloat2, putBoolean2 and putStringSet2. Each one simply delegates to its matching putXxxSync with false as the last argument. remove2 calls removeSync(key, false). clear2(useCommit) calls commit on a cleared editor when useCommit is true and otherwise takes the non-commit branch, and clearAsync calls clear2(false). The suffix carries no meaning. The sync variants already tell the two paths apart, so dropping "2" gives clear names without any overlap. I'm renaming in place rather than adding plain-named aliases that forward to the old ones, because keeping both sets would leave two spellings for the same operation. Before I do, I need to check that no existing method already has the target signatures, such as putLong(String, long) or clear(boolean). If one does, the rename would become a duplicate definition.

While I'm in the class, I'll rename the local controlStore in getInstance to store, since the class is a general preference store. The double-checked lookup against instanceCache stays the same.

Because this changes the public API, every call site has to be updated in the same change. DeviceParameter calls putLong2 in two places after putString, and other Kotlin or Java callers probably exist. I'll search the whole project for each old name, and also check for any reflection or proguard keep rules that refer to these names. A test should confirm that putLong followed by a read returns the stored value, that remove deletes the key, and that clear(true) and clearAsync both empty the store.